The park/trip history list misbehaves in a few ways. Records that have no task id get lumped together into one group instead of each being shown on its own, and the first record's grouping depends on its task id rather than always starting a group. When the "load latest N" refresh returns a page with fewer items than requested, it reads past the front of the array and crashes or never finishes. When that refresh returns nothing, fails, or throws, the list is left stale. Each record should group correctly, short pages should work, and any failure should fall back to reloading the list from the first page.

Both grouping loops seed taskId with an empty string and open a new group only when taskId differs from the current park's getTask_id(). As a result, the first item starts a group only by accident, when its id is non-empty. Consecutive items whose task id is empty compare equal to each other, and to the seed, so they collapse into one merged entry. That merge is wrong: an empty id means "not part of any trip," not "the same trip." I want the opening condition to be explicit. A group starts when i is 0, when the task id is empty (TextUtils.isEmpty, which also covers null), or when the id differs from the previous one. The existing `if (i != 0)` close of the previous group still fits. I'll also update the comment above the seed so it stops describing the old accidental behaviour.

In the incremental refresh, the loop starts at data.length() - number. When the page holds fewer than number items, that index is negative, optJSONObject returns null, and item.optJSONArray then throws. Even without the throw, the completion check `num[0] == number` could never be reached, so sorting and merging would never run. I'll compute count as Math.min(number, data.length()). The loop then starts at data.length() - count, and the completion check compares against count, so the two agree. I'll keep the counter approach rather than restructuring it, because the geocode callbacks are asynchronous and the counter is how the code knows every address has resolved.

The refresh currently has three silent exits: an empty data array, the catch block, and onFailure. In each case nothing happens and the list stays stale. The simplest sound fallback is to reset pageNumber to 1 and call loadParkList(), which is the full reload path. I'm choosing this over a retry of the same incremental request, because a retry could loop forever against a server that keeps returning nothing.

One thing I still need to check is that loadParkList() does not itself route back into this incremental path on failure. If it did, a persistent failure would ping-pong between the two. I also need to check whether the catch can fire after some geocode callbacks have already been issued, since they would then complete against a list that is being reloaded. That is probably harmless, but I should look.

Tests should cover several cases. Consecutive empty task ids must each produce their own group. A first item with an empty id must still start a group. Identical non-empty ids must merge. A page with fewer items than number must complete and merge without an exception. Empty data, an exception, and an HTTP failure must each trigger a reload from page 1.